The settings screen has no Up arrow in its action bar, so the only way back to the news list is the system Back button. Settings should show its title ("Axustes") with an Up affordance that returns to the main screen. Also, when the app starts without a usable connection, the connection-problem toast appears but the pull-to-refresh spinner on the news list may keep spinning. After a failed fetch, the spinner should stop so the screen doesn't look like it is still loading.

SettingsActivity builds its preference fragment into android.R.id.content but never turns on the home-as-up button. So the action bar shows only the title, and there is no Up target to press. I'm enabling setDisplayHomeAsUpEnabled in onCreate and relying on the manifest's parent declaration, probably already pointing at MainActivity, instead of handling android.R.id.home by hand with finish(). That keeps navigation declarative. The test asserts that the title reads "Axustes", that clicking android.R.id.home is consumed, and that getSupportParentActivityIntent resolves to MainActivity. Robolectric's task service won't actually navigate, so I check the parent intent rather than the next started activity.

In the offline test, the old version waited for any toast and checked the text. That passes even if the refresh indicator is left running. I now keep the MainActivity instance and wait until exactly two toasts have been shown, probably one per failing fetch path. I still check that the latest toast is the connection_problem string. Then I take the SwipeRefreshLayout as the parent of the NewsListFragment list and assert isRefreshing() is false. The error path needs to clear the refreshing state, and that fix lives in the fetch or fragment code, which still needs a look.

Waiting for the exact count avoids a race: asserting on the spinner after only the first toast could catch a fetch still in flight. If the real count differs, the wait will time out, so I need to confirm how many failures report.